The speaker list cannot be narrowed to the speakers of one agenda/schedule item. When a schedule id is passed, it is ignored, and every speaker for the feature appears. Both the plain listing and the search should honour the schedule id, so session screens show only that session's speakers.

Today the query in SpeakerDAO is built from a base string, optionally with GET_ONLY_FAVORITED appended. Then it branches only on whether constraint is empty. With no constraint it binds the event current time, featureID twice and EventEdgeApplication.EVENT_ID. Otherwise it goes the search path. A scheduleid value is available here but never reaches the SQL, so results are never limited to an agenda item. I add a first branch for when scheduleid is non-empty. It appends the agenda filter clause, GET_BY_AGENDA, and again checks constraint, appending GET_SEARCH when one is present.

The bind order is the risky part. The params arrays must match the placeholder order in the appended clauses. The schedule id sits after the two featureIDs, the four constraint copies come after it in the search case, and EVENT_ID is last. I need to check GET_BY_AGENDA's placeholder count against that order. Tests should cover schedule-only, schedule plus search, and favourites combined with a schedule. They should also confirm that an empty scheduleid still gives the old results.